The view-action dispatcher does not build. Several actions hand helper objects straight to coroutine launchers that expect a suspend block, and the pollen-terms "deny" action reads a preferences property the view model doesn't have. These actions (report loading, SMS password sending, denying pollen terms) need to compile and behave as intended again.

The dispatcher passes `StartLoadingCoroutine(viewModel, reportId)` as the `block` of `viewModelScope.launch`, and `SmsPasswordSendLambda(viewModel, context)` as the last argument of `launchWith`. `launchWith` takes a `suspend CoroutineScope.() -> Unit`. These objects are probably not that function type, but they can be invoked. The same mismatch shows up in `CurrentQuestionLoader`, where `NextQuestionFetcher` goes to `withContext`. I'll wrap each one in a lambda that builds the object and invokes it. I won't retype the classes as suspend function types, because that would touch every other caller. The deny branch also calls `viewModel.preferences` on `SelectLocationViewModel`. `LocationPermissionCheck` reads `vm.prefs` for the same key, so `prefs` is probably the real property name there, and I'll switch to it.

Behaviour has to stay the same. When `prefs` is null, nothing is stored, but the `MutableStateHolder` is still set to false. A test should check two cases. First, after the deny action with prefs present, "pollenPermissionTerms" holds "DENIED", and `readTermPermission` returns DENIED. Second, with null prefs, the holder is still false. It should also check that the loading and SMS coroutines actually run on their dispatchers.